The consume-purchase callback is still written against short, unclear interface and result types instead of the Play Billing library's public `ConsumeResponseListener` and `BillingResult`. It should implement the public interface so it can be passed to the billing client. That keeps the app building as the other billing listeners move over.

Today this singleton implements `d.b.a.a.h_2`. Its callback is `a(f_2, String)`, and it logs the result by reading the raw field `billingResult.a`. The setup and acknowledge listeners are being moved to `BillingClientStateListener` and `AcknowledgePurchaseResponseListener`, and the billing-related imports in the main activity switch to `com.android.billingclient.api` types. So this listener also has to implement `com.android.billingclient.api.ConsumeResponseListener` through `onConsumeResponse(BillingResult, String)`. Otherwise the consume call probably won't accept it. I'll read the code through `getResponseCode()` and add `@Override` so the compiler catches any signature mismatch.

Our class has the same simple name as the library interface. I'll use fully qualified names rather than an import. Renaming the class would also work, but it would touch every caller that uses `INSTANCE`, so I'd rather keep the existing name. The log text still says "success" whatever the code is, and I'm leaving that wording alone. I still need to check the place that requests consumption and confirm it passes `INSTANCE` to the public API. A test should assert that `INSTANCE` is a library `ConsumeResponseListener`, and that `onConsumeResponse` with a `BillingResult` runs without throwing.